API interfaces declare GET endpoints through several different annotations. This file uses @HttpGet, and others use @FName, @Endpoint, @GetRequest or @GetPath. Every GET endpoint should use one standard GET annotation, so the network layer treats all of them the same way and readers see one convention.

This interface has three suspend functions, getCards, getBalancesAndStatuses and getAccounts. Each is marked @HttpGet with a relative card-balance-ms v2 path. getBalancesAndStatuses takes a brand through @PathParam("brand"). Elsewhere the same kind of call is marked with @HttpGet, @FName, @Endpoint, @GetRequest or @GetPath. That is why I am moving everything to @GET rather than fixing this file on its own.

Here I only swap the annotation and keep each path string exactly as written. @PathParam stays, as do the ApiResult return types. I should still check the imports for @GET and @HttpGet at the top of this file, since they are not in the lines I touch. In other files, some paths begin with "/" and some do not. I leave that alone, because it may change how URLs resolve. DepositApi is a special case: it is about to get @GET while it takes a @Body request and its comment says it posts. It needs checking before that goes in. A test should confirm that each of these methods still sends a GET to the same path, with {brand} filled in.